The dialpad's "query contact" step, which looks up the selected number and writes the found contact into the matching quick-call entry, is still written against a set of home-grown coroutine wrappers: a custom suspend block base, resume handle, scope type, suspension marker and result checker. It also uses an older app accessor and an older JSON helper. These no longer line up with the Kotlin coroutine runtime or the current helpers. I want this class to run on the standard Kotlin coroutine types and current helpers, behaving exactly as before, so it builds and runs with the sibling quick-call tasks.

Right now DialpadQueryContact extends SuspendBlock, carries a DebugInfo annotation and takes a ResumeHandle continuation. Its invoke casts the first argument to TaskScope and calls create with the continuation first and the scope second. invokeSuspend fetches SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and reads MyApp.appFlag into an unused local. It then gets BlockDbHelper through MyApp.AppAccessor.get(), normalises the event number, fills the matching ContactEntry, and serialises the entries with JsonUtils.getGson().i(...) before calling KvStore.putString. It returns Unit.a. There are no suspension points, since the debug metadata lists l = {}.

The underlying need is that these wrapper types stand in for kotlin.coroutines and kotlinx.coroutines. The sibling lambdas QuickCallQueryContact, QuickCallDeleteEntity and QuickCallListLoader are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and DebugMetadata. If this class stays on the old types it won't fit whatever launches it alongside them. I could keep thin adapters so the wrapper names survive, but that keeps two parallel coroutine vocabularies alive for no gain. Moving straight to the runtime types is simpler and matches the sibling files.

The real trap is argument order. SuspendLambda's create takes the receiver object first and the Continuation second. The current override has it reversed, so I have to swap both the override signature and the call inside invoke. Otherwise the override won't bind and the scope will end up in the continuation slot. Unit.a becomes Unit.INSTANCE, both where invoke feeds invokeSuspend and in the return value. The annotation keeps the same c, f, l and m values, so stack traces and debugging still point at DialpadViewModel$queryContact$1.

The helpers move too. BlockDbHelper gets its context from MyApp.getInstance() instead of the accessor object. JSON goes through JsonUtils.gson().toJson(entries), with JsonUtils imported from the json package instead of util. Both need checking: I have to confirm that MyApp.getInstance() exists and that json.JsonUtils.gson() returns a Gson. The unused read of MyApp.appFlag can go. Nothing uses z, and MyApp is still touched right after through getInstance(), so any class initialisation it might have triggered still happens. I'll keep the unused coroutineSingletons local as it is, since it does no harm. The KvStore.putString call keeps its current arguments, so the write behaves as before.

Beyond this class, anything that constructs DialpadQueryContact now has to pass a Continuation and launch it from a real CoroutineScope. That probably sits in the dialpad view model, and it needs a look. Any remaining uses of the wrapper packages elsewhere will need the same treatment, or the wrapper classes can't be removed.

A test should build the lambda with a BgSelectedEvent and a DialpadState, invoke it with a scope and a continuation, and check three things. The result should be Unit.INSTANCE. The entry with the selected id should end up with the normalised number and the contact name. The JSON written to KvStore should deserialise back to that entry list. A second case should check that create returns a fresh instance carrying the same event and state, which catches a wrong parameter order.